Reading the reconnect authority file goes through project-local helpers (`unnamed.FileCopier`, `unnamed.CharsetNames`) that duplicate the Kotlin standard library. Other classes are moving to the standard file and charset utilities. This one should follow, so that file reading behaves the same way across the codebase.

Right now `NativeReconnectAuthority` reads `authorityFile` with `FileCopier.readText(this.authorityFile, CharsetNames.DEFAULT)` and hands the text to `JSONObject`, which then pulls out `session_id`. The helpers are only thin wrappers over what `kotlin.io.FilesKt` and `kotlin.text.Charsets` already provide. Related classes such as `ObvoroAppIntents` are moving to `FilesKt.readText`/`writeText` with `Charsets.UTF_8`, so I'm switching this read to `FilesKt.readText(this.authorityFile, Charsets.UTF_8)` and swapping the two imports. `FileUtils` and `StringOps` stay. I'm not inlining a manual stream read, because the standard call keeps the line short and matches its neighbours.

The one point to check is that `CharsetNames.DEFAULT` really is UTF-8. If it resolves to something else, existing files written with a different encoding would now decode differently. A test should write a UTF-8 JSON file containing `session_id` and assert that the parsed value is unchanged. Other users of `CharsetNames` and `FileCopier` probably remain elsewhere and need a look before those helpers go away.